The ADSO readable method in SAPBWService casts the HANA connection's result to IGenericDataAccess, even though execute already returns that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with no change in behaviour.

getAdvancedDataStoreObjectReadable builds the ADSO active table name with SAPBWUtil.getAdvancedDataStoreObjectActiveTableName. It then runs a RetrieveTableData command through getHanaConnection().execute and casts the result to IGenericDataAccess before returning it. I am removing the cast on the premise that execute, probably generic over the command's result type, already yields IGenericDataAccess for a RetrieveTableData command. If so, the cast does nothing at runtime. It only hides the real typing and draws a "redundant cast" warning.

Before removing it, I need to check execute's signature and RetrieveTableData's declared result type. If execute returns Object or a raw type, dropping the cast breaks compilation and the cast has to stay. I am changing nothing else: the table-name lookup, the field names passed in, and the comment about reading through HANA rather than RFC all stay as they are. A clean compile is the main check. An existing test on ADSO reading should still pass unchanged, confirming the returned object is the same IGenericDataAccess.